The shop home list in this fragment goes wrong during infinite scroll. If the scroll callback fires twice quickly, two "next page" requests go out together, so a page is skipped or loaded twice. If a page request fails, or returns an error code or unparseable data, the page counter still moves forward, so the next scroll skips a page. In addition, the fragment registers with EventBus every time its view is created and never unregisters, so sticky events can hit stale views after the view is torn down. Pagination should be reliable and the subscription should follow the view's lifecycle.

Today loadNetShopList resets curPage to 1 when posi is 0 and otherwise increments curPage before the request, whatever the result. The comment says so outright: the page advances regardless of the outcome. The callback has several early exits: encryptionMain is null, getCode() is non-zero, templateList is null, and errorMsg. None of them undo the increment. Nothing stops a second next-page call while one is in flight either, so rapid scroll events each bump the counter. Separately, onCreateView-side code calls EventBus.getDefault().register(this) right after ButterKnife.bind. There is no matching unregister, and re-creating the view would register again, which EventBus rejects for an already-registered subscriber.

For the in-flight problem I add a loadingMore flag that only gates next-page calls. A refresh (posi 0) must still be allowed while a load-more is pending, because the user pulling to refresh shouldn't be ignored. The flag is set before incrementing and cleared right after closeRefresh() in both getStringData and errorMsg when posi is non-zero. For rollback, I capture the requested page in a final local, page, and decrement curPage only on failure paths and only if curPage still equals page. That guard matters: if a refresh reset curPage to 1 while the load-more was outstanding, a blind decrement would drive it to 0. I decrement on the non-zero code path too. That path is treated as "end of list", so stepping back means the next scroll retries the same page instead of asking for one further past the end.

For EventBus, I guard register with isRegistered and add onDestroyView that unregisters if registered. Unregistering in onDestroyView rather than onDestroy fits, because the handlers touch bound views like orderCountText that are gone after the view is destroyed. Registration stays after ButterKnife.bind for the sticky-delivery reason in the existing comment.

Edge cases remain. A refresh response arriving after a load-more response isn't ordered by this change. I only protect the counter, not list contents, and the success path's handling of tempList is unchanged. Tests should pin down several things. Two rapid loadNetShopList(1) calls issue one request. A failed or null response leaves curPage at its prior value. A refresh during a pending load-more leaves curPage at 1 after the load-more fails. After destroying and recreating the view, the fragment is registered exactly once and receives no events while it has no view.